When one article takes another's match away, the article left behind is released. If that released article still links to other articles, all three grouping programs (the two Event classes and Event1) go wrong. The linked articles get a group number, but the released article gets none, and the next group found reuses that same number. Unrelated stories therefore land in one event in test021.xls. A released article that keeps links should start a group of its own, together with its links, and that group's number should not be shared with any other group.

All three programs walk the sub-model collection and hand out group numbers from a running counter: dataInd in one Event class, end in the other, k in Event1. When a key has no target, the code checks whether it has links. With no links, it puts the key under the counter and advances. With links, it puts every link key under the counter and stops there. The key itself is never stored and the counter does not move. Event1 even says so in a comment: k is not advanced and the key gets no kind, and the check at the end of main lists such keys.

That gives two faults. The released article is missing from the result, and its links keep a number that the next group then reuses. The second fault is the one that does damage, because it merges unrelated stories into one event in test021.xls. The first fault is the same omission seen from the other side.

The fix should mirror the no-links branch, which already does the right thing. After storing the links, I store the key under the same number and advance the counter. The released article and its links then form one new group, and the next group starts fresh. I could fold the key and the increment into a single step after the if/else to remove the duplication. The branches differ slightly across the three classes, though: one Event has an explicit else with its own put and increment, and the other shows no else at that level. Adding the two statements inside each links branch keeps every class shaped as it is now and is easier to check. Event1's comment needs rewording so it no longer describes the old behaviour. The end-of-main check in Event1 should then stop reporting keys for this case; that is worth confirming.

The state is hard to reach. One article has to be taken from another, leaving that one released but still linked, and the released key has to be numbered before the other groups so the reused number actually collides with something. The traversal follows hash order, so the test data has to be chosen with that in mind. I plan six rows. Row 3 takes row 0 away from row 1. Row 1 keeps its link to row 2. Rows 4 and 5 are unrelated stories. With these texts, hash order numbers row 1 before rows 0 and 4.

In the test class, prepare currently writes the fixed ROWS table. It needs to take the rows as a parameter, so the existing three tests pass ROWS and the new test passes the new table. The loop that reads test021.xls into a text-to-number map inside assertGrouped should become a small helper, so the new test can reuse it without repeating the loop. The helper maps each row's text, joined as title;content, to its group number.

The new test runs each of the three mains in turn, each with its own base directory and the input file name used by its existing test. It looks up the group of row 2, the linked article, and asserts that it differs from the groups of row 4 and row 5. Before the fix, row 2 shares its number with whichever group is numbered next. After the fix, the released article and row 2 share a group that nothing else uses. I leave the assertions about the released key's own group out, since the collision is the behaviour that matters.